Many custom views and activities still name their parameters and locals with generic placeholders. Examples are paramContext, paramAttributeSet, paramInt, paramMotionEvent, localView and localBundle. In MyHotSideBar the touch-dispatch code also stores the action in a variable called just i. These names say nothing about what the values are, so the touch and layout code is hard to read and review. The names should match the usual Android ones (context, attrs, defStyle, event, action, listener) so the code explains itself. Behaviour must stay exactly the same.

MyHotSideBar's three constructors pass paramContext, paramAttributeSet and paramInt straight to the View super constructors. dispatchTouchEvent reads paramMotionEvent.getAction() into an int named i and switches on it. setOnTouchingLetterChangedListener takes a parameter named paramOnTouchingLetterChangedListener and assigns it to letterListener. None of this is wrong, but the names hide meaning. The worst case is i in the switch, because the reader has to look back to see it holds the motion action. The same pattern shows up in MyGridView, LyricView, LyricViewBack, LrcLinearLayout, NewAlbumDialogActivity and MKPhoneDialogActivity, so I'll fix them all together for consistency.

I'm only renaming. I'm not restructuring dispatchTouchEvent, even though it already has a local named listener that copies this.letterListener. The new setter parameter is also called listener, but it is in a separate method, so there's no shadowing conflict. In the setter, this.letterListener = listener stays unambiguous. In LrcLinearLayout, setPanelview's parameter becomes panelView, the same name as the field. The existing this.panelView qualifier keeps that assignment correct, but I need to check it stays qualified. I'll use the framework's own names where they exist: attrs and defStyle for constructors, widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, left, top, right, bottom for onLayout. MKPhoneDialogActivity's javadoc @param must be updated to match its renamed parameter.

Java parameter names are not part of method signatures. Overrides, XML inflation through the two-argument constructors, and callers all stay the same, so nothing outside these files needs to change. I'll still search for any reflection or string use of these names, though I don't expect any. Tests don't need to check anything new. The existing build and any touch or layout behaviour should stay identical. A quick check that the sidebar still reports the same letter for a given y, and that the grid still measures fully inside a scroll parent, is enough reassurance.